SongdexRec and the code that handles hot-feed clicks use the bare numbers 98 (playlist) and 13 (essay) to tell recommendation types apart. The meaning is unclear and easy to get wrong. These checks should read by name, with no change in behaviour.

In SongdexRec, equals first returns false when the types differ. If the type is 98 it compares songdexVO.id, and if it is 13 it compares essay.id. hashCode uses the same literals to hash the string form of the matching id, and otherwise returns 0. The click handlers in SceneActivityHotfeedPager and HotFeedItemClickListener repeat 98 and 13 to choose between opening playlist details and opening an article. Nothing ties these copies together. A typo in one place would make a click do nothing, or break the agreement between equals and hashCode.

I will give the two values named constants, IS_SONGDEX and IS_ESSAY, on SongdexRec, since that class owns the type field. Then I will use them in equals, hashCode and the listeners. The values must stay 98 and 13 so data from the server still matches. I should search for other places that compare against these numbers. A test should check that records with equal ids are equal and hash alike for both types, and that records of different types are not equal.